When a supply is deleted from the supply management list, the row disappears, but the rows below it show the wrong pictures. Each image stays at its old index while the titles move up by one, so later entries show their neighbour's image. After a delete, every remaining row should keep its own picture.

In ListViewAdpEdit, a successful delete calls list.remove(msg.what) and then notifyDataSetChanged(). The existing comment already warns that removing the entry shifts every later row down by one. The parallel allimg array is never touched, though. After the delete, allimg[i] still holds the bitmap for the old row i, while list.get(i) is now the old row i+1. Every row past the deleted one therefore gets its predecessor's picture. I will shift allimg left by one from msg.what with System.arraycopy and null the last slot, which keeps the array length the same. Turning allimg into a list would match the removal more naturally, but other code probably indexes it as an array, so an in-place shift is the smaller change. I guard with msg.what < allimg.length so an index past the image array does nothing, and the arraycopy length comes out zero when the deleted row is last.

The test in PublishManageTest should first wait until every row whose list entry at index 2 ends in ".png" has a non-null allimg slot. It then records each bitmap keyed by row id. After the delete succeeds, it asserts with assertSame that each remaining row's allimg entry is the exact bitmap recorded for that id. That checks identity, not just that some image is present.